The config package has a class named AppConfig2 that sits next to AppConfig. The name says nothing about what the class holds, which is the network check for ads, the loading dialog, the API mode and the saved-videos folder. It gets confused with AppConfig. Give it a name that describes its role, and update every caller, tests included.

AppConfig2 is a lazily created singleton, reached through a synchronized getInstance(). Its doc comment calls it app-wide state and helpers: shouldShowAds, logError, the loading dialog, setMode and getSavedDirectory. MainActivity, CategoryActivity, VideoListActivity, PrivacyPolicy and the ServerTest base class all use it. Some of them also import AppConfig, so the numbered suffix is the only thing telling the two apart. I'm renaming the class to AppUtils and leaving its fields, mode default and methods unchanged, so this is a rename and not a change in behaviour. Merging it into AppConfig would mix mutable runtime state with what is probably static configuration, so I'm not doing that.

Every reference has to move: imports, field types, getInstance() calls, and the self-references inside the class. This test's openFirstCategory sets the mode through the singleton, and it needs the new import and call. The existing CategoryActivity tests should pass with only their references renamed, and that shows nothing else changed.